The passcode lock screen misleads anyone reading it. In every digit handler, after the entered passcode is accepted, the code builds an Intent called "securityquestion". That Intent opens either the screen for choosing a new passcode or the main call-recorder list, and never a security question. The same misnomer appears in the change-passcode lock screen. Anyone maintaining the unlock flow has to stop and work out where each branch really goes. The Intents should be named for their destinations, and what the app does on unlock must stay exactly the same.

Passcode_Lock has a handler for each digit button, and each handler follows the same pattern once the passcode is complete and accepted. If C.way is "change", it creates an Intent for Choose_Passcode. Otherwise it creates one for CallRecorderMain. Both branches store the Intent in a local called securityquestion. Most handlers add FLAG_ACTIVITY_CLEAR_TOP to it, then call finish() and startActivity. No branch leads to anything about a security question. The name was probably copied from some other screen and repeated in every block, so every reader has to trace it to see where it goes.

The fix is to rename these locals after their targets. The Intent for Choose_Passcode becomes choosepage, and the one for CallRecorderMain becomes listmenu. Each variable is declared inside its own if or else block, so sharing one name across both branches compiled fine. Splitting it into two names adds no scoping conflict either. I could pull the repeated navigation into one helper that takes the target class. The code clearly invites that, since the same block appears in every handler. But that would change the structure of many handlers and would need more careful review. For this task I only want the names to say what they mean, and I don't want to reshape the flow.

The rename must not alter behaviour in any handler. A few handlers differ slightly from the rest. Some else branches start CallRecorderMain without adding FLAG_ACTIVITY_CLEAR_TOP. In one "change" branch, finish() is called both before and after startActivity. I keep each of these exactly as it is and replace only the identifier at each use. The C.way comparison and the conditions around it are also left alone. How that comparison is written deserves a separate look, but it is not part of a naming cleanup. Before choosing the new names, I should check that no field or outer variable called choosepage or listmenu exists that the new locals would shadow. These handlers are probably anonymous listeners inside onCreate, so this is worth confirming.

ChangePasscode_Lock repeats the same mistake. Each matching-passcode branch there creates a securityquestion Intent for CallRecorderMain, so those become listmenu as well, and the two lock screens then read the same way. While I'm in that file, I'll replace the raw 0 passed to getSharedPreferences for the question-answer preferences with the named constant MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime, and the intent becomes clearer to the reader. Its fetchpasscode == "" checks stay untouched, like the C.way check.

Because so many near-identical blocks are involved, the main risk is a missed or mistyped occurrence. A missed declaration in a branch that still uses the old name fails to compile, so that mistake surfaces quickly. A worse mistake would be giving an Intent the wrong new name, so I'll confirm that every choosepage points to Choose_Passcode.class and every listmenu points to CallRecorderMain.class. After the edit, no securityquestion identifier should remain in either lock screen.

A test should pin down the unlock navigation, since that is the behaviour that must not move. When the correct passcode is entered with C.way set to "change", Choose_Passcode should start and the lock activity should finish. For any other value, CallRecorderMain should start. Where CLEAR_TOP was set before, the started Intent should still carry it. The test should also confirm that the change-passcode lock still opens CallRecorderMain on a match, and that the question-answer preferences still read back the values saved before.